There are two separate `FolderProject` types for a project at a folder on disk. One is private inside `HostExample`, and the other is the public one the tests use. They have drifted apart. The public one fails on a root folder that has no file name, and it returns a base path with system-dependent separators. The host and the tests should share one well-behaved class.

Inside HostExample there is a private nested FolderProject that extends UserDataHolderBase and implements Project. For getName, it falls back to the whole path when getFileName() is null. For getBasePath, it runs the path through FileUtil.toSystemIndependentName. There is also a public FolderProject in the example package that the tests use. Its getName calls getFileName().toString() directly, so it throws on a root path. Its getBasePath returns the raw toString, which keeps backslashes on Windows. Keeping two copies is what let them diverge.

I'm folding the host's better behaviour into the public class: the null-name fallback and the separator normalisation, plus the FileUtil import. I'm also updating its doc comment to say the host opens one at the folder of the file it runs on. Then I'm deleting the nested class and the UserDataHolderBase and FileUtil imports it alone needed. HostExample should then resolve FolderProject to the shared class, and I still need to check that it is imported or lives in the same package. Tests should pin down the name of a root folder and a base path that always uses forward slashes.